Several screen test classes each carry their own copy of a helper that collects every TextView under a view. These copies have started to drift apart: the profile test's copy also skips hidden views. The tests should share one definition so they walk views the same way.

In QRScannerFragmentTest, the helper is a local function declared inside the test method. It is used to find the dialog's incorrect-QR button by its label text. MoreFragmentTest, OnBoardingFragmentTest and StoreLocatorFragmentTest each have the same thing as a private member. ProfileFragmentTest's copy differs because it returns nothing for a view that is not shown. I'll move a single version into the backend test package beside launchApp and import it everywhere. Then the ViewGroup import becomes unused in each test file and can go, and so does TextView everywhere except ProfileFragmentTest.

The shared version does not filter on visibility, because most callers don't want that. StoreLocatorFragmentTest already filters on isShown itself. The profile test needs its isShown checks moved to the call sites. That applies to the title lookup, the clickable button beside it, and the shown-texts list. This is not exactly the same as before: the old helper pruned whole hidden subtrees, while the new checks test each text view. Since isShown also looks at ancestors, the results should probably match. Each test should still find its text, and the QR dialog test should still end on screen_scanner.